The order summary screen's code is hard to follow. When it picks and configures a row, it first copies enum values into local variables with meaningless names (summaryRowType, summaryRowType2) and then compares against those copies. It also has a no-effect Double.isNaN call with a comment admitting the result is thrown away, and it creates a second layout inflater that nothing uses. Please clean this up so each check plainly names the row type it means. Row output and behaviour must not change. The point is to make the next real change to this screen less error-prone.

Today createRow begins by storing SummaryRowType.ITEM and SummaryRowType.DISCOUNT in locals named summaryRowType and summaryRowType2. It then tests rowType against those locals in three places: when choosing the article_summary_row layout (along with a direct OPTION check), when deciding whether the plus/sign cell is hidden or shows "-", and when deciding whether the delete button is made invisible. populateTable does the same with SummaryRowType.EMPTY and passes that local to the two spacer rows. So whoever reads the code has to keep a small mapping from local names to enum constants in mind, and the numeric suffix tells them nothing about which is which.

Enum constants are singletons and these locals are never reassigned, so every comparison against a local already means the same thing as comparing against the constant itself. Writing SummaryRowType.ITEM, SummaryRowType.DISCOUNT and SummaryRowType.EMPTY at each use is a pure readability change. I also thought about keeping the locals under better names, like itemType, but that still adds a level of indirection for nothing. The code already uses SummaryRowType.OPTION, TOTAL and DIVIDER directly, so writing every type the same way is the consistent choice.

The other two leftovers are just as dead. Double.isNaN(itemCount) is called and its result is ignored, and the existing comment says so. itemCount comes from casting an int count to double, so it could never be NaN anyway. Removing the call and its comment leaves the totalPrice calculation unchanged. inflater2, near the clearOrderLines call, is a final local filled from getSystemService. It probably has no readers in the rest of that method, but before I delete it I need to check that no anonymous class or lambda later in the method captures it. If something does use it, that use should switch to an inflater obtained there instead.

Things I will deliberately not change: the order of rows appended after the cart loop (empty, total, divider, then an optional empty plus discount row), the condition cart.discountEnabled && cart.discountValue > 0.0d, and the rule that a line with articleId -1 still gets its option rows. The comment saying that calling populateTable twice duplicates rows describes existing behaviour. This cleanup does not touch it. The branch structure in createRow also stays as it is. Item rows hide the sign cell, discount rows get "-", and option rows keep the text from the layout. Delete buttons are hidden for options and for the discount.

The enum and its other users may live elsewhere. Since I am only replacing local aliases with the constants they hold, nothing outside these methods should need to change. It is still worth a quick search for any other place that copies enum values into numbered locals the same way, so the style stays consistent.

For tests, the useful thing to pin down is that the rendered table does not change. Given a cart with one item line, one option, and an enabled discount with a positive value, populateTable should produce the item row with its sign cell invisible and a visible delete button. The option row should have its delete button hidden. After those come the empty spacer, the total row carrying cart.total, the divider, another spacer, and a discount row showing "-" with its delete button hidden. A second case with the discount disabled should end at the divider. Such a test guards against an accidental swap of ITEM and DISCOUNT while the names are replaced.